The new-game test in NewGameTest is hard to read. Every place that checks an entity's parent spells out the fully qualified org.andengine.entity.Entity class in its cast. The file also imports assertNotNull, which it does not appear to use. I'd like the test to read cleanly and use short type names the way the rest of the file does, so failures are easier to scan and the file stops triggering unused-import warnings. Test behaviour must not change.

The test already gets scene fields through the generic field(scene(), name) helper. To check which entity owns what, it casts the result and calls getParent(): the player and kuwai fields must belong to the scene, and each HUD element must belong to the HUD. The element names are jumpButton, slideButton, throwButton, topItemBar, missionBoard and flowSettingButton. Each of those casts writes out org.andengine.entity.Entity in full. The other AndEngine types, such as HUD, ParallaxBackground, Text and TMXTiledMap, are imported normally. Importing Entity the same way and using the short name in the casts makes the assertions line up with the rest of the file.

I'll keep the cast rather than trying to tighten what the helper returns. The helper is probably shared through GameTestCase, so changing its signature would reach beyond this test. A plain import also doesn't change what gets compared, because assertSame is still checked against the same parent objects.

Before importing Entity I need to confirm nothing else in the file already uses that simple name. I also need to confirm assertNotNull really has no remaining callers before I drop its static import. If it does, the file stops compiling.

The expectations stay exactly as they are, including the check that the top item bar's first child reads "Coins 00/14". A normal run of the test is enough to show nothing has changed.